The shared helper methods in Dc2Activity have parameters named after the one field each helper was first written for: checkBuildLength, qlzbEd1, qlzbSwitch1, ljzbSwitch1, ljzbLay2, ljzbImg. These helpers are now called for many unrelated fields, switches and collapsible sections. The names suggest the code deals only with building length or one particular section, which misleads anyone reading it. The parameters should get names that describe their role, and the names should match those used in the sibling inspection activities. Behaviour must not change at all.

In Dc2Activity, setZL and setZL2 fill one inspection row. If Utils.isNull on the first string is true, they show the second string and check the switch. setZL also locks its EditText through disableEditing. If the first string is not null, they show that string and uncheck the switch, and setZL re-enables editing. Both then call markDone or markNotDone. Those two set a label that depends on the integer type from 1 to 5, set the colour to swich_no or red, and set the checked state again. setVisible and setGone show or hide a LinearLayout and turn an ImageView to 90 or 0 degrees about its centre. The logic is fine. The parameter names are the problem.

Every parameter except the integer type carries an identifier from one concrete field. Examples are checkBuildLength and checkBuildLengthY, qlzbEd1 and qlzbSwitch1 for a bridge-length editor, and ljzbSwitch1, ljzbLay2 and ljzbImg from a subgrade section. The setZL2 comment "道路类型" sits on a method called for many rows, and the names make it look tied to one. A reader has to ignore the names to see what the code does. I will rename by role: value and valueY for the checked and fallback strings, field for the EditText or TextView, checkSwitch for the Switch, and rows and arrow for the section container and its arrow icon.

I could go further. markDone and markNotDone could fold their separate if blocks into a lookup, and the duplicated pivot code in setVisible and setGone could move into one helper. I am leaving both alone on purpose. The independent ifs and the two sets of pivot lines are harmless, and changing control flow would turn a pure rename into something that needs behavioural review. markDone still sets "正常" for types 2, 3 and 5, and markNotDone still sets "督办" for type 5. Setting the checked state twice, once in setZL and again in markDone, also stays as it is. I am not judging whether that is wanted in this change.

The edge cases here are Java ones, not runtime ones. The new names must not shadow a field that the bodies actually mean to use. value, field, checkSwitch, rows and arrow are all method parameters, so inside these bodies they would hide any same-named member. I need to check that no body refers to an outer member with one of those names. Every reference inside each method must be renamed consistently, or the build fails, or worse, a stale name binds to a field. Callers pass by position, so no call site changes.

For consistency, the sibling activities Dc3Activity, ZljyActivity and ZljyBridgeActivity have the same helpers with the same leftover names. They should use the same vocabulary: value, valueY, field and checkSwitch. Those with the three-argument section toggle should use rows, arrow and addButton. Dc3Activity's setDoneState and setNotDoneState get the same checkSwitch rename. Their labels differ from Dc2's, for example "是" instead of "正常" for type 5, and those stay as they are.

A test should pin down that nothing observable moves. For each type value, it should check the label text, text colour and checked state after setZL and setZL2 are called with a null and a non-null first argument. It should check that the EditText's editability follows the null case. It should check that setVisible and setGone give the right visibility and a rotation of 90 or 0. Existing UI behaviour and a clean compile are the main guards for a rename like this.